The recharge component no longer fits the shared service and UI foundation APIs it is built on. The way it reaches the recharge service, the nullability of the pay-way and coupon callbacks, the listener base type, the nested recycler lookup, the coupon text accessor and the action-listener getter are all out of step, so the module probably no longer builds against them. Bring the component in line with those APIs without changing its behaviour. Also, after a payment it should not show an empty toast when the result carries no message.

Right now the component gets the service through `RechargeService.holder.getService()`. It uses that service in two places: to create the embedded recharge view in the init block, and to start payment in `statPay`. The pay-way and coupon callbacks are overridden with nullable bean parameters. `ActionListener2` extends a plain `ActionListener`. `getNestRecyclerView` returns a nullable `DzRecyclerView`. `getActionListener` calls `super.getActionListener()`. The coupon text is read through `getCouponShowText()`. I think the shared APIs underneath have moved. The service is now reached directly through `holder`, which is nullable. The contract callbacks take non-null beans. The listener base now lives in the foundation UI package as its own `ActionListener2`. The coupon text is a Kotlin property, `couponShowText`.

I update this component the same way its siblings are being updated. `OrderVipRechargeComp` gets identical edits, and `RechargePayWayComp` gets the same `holder?` access, the non-null `getNestRecyclerView` and the `mActionListener` getter. That keeps them consistent and avoids a local adapter layer. For `getActionListener` I return `mActionListener` directly rather than going through `super`. That field is probably the base class's stored listener. I still need to check that its type is compatible with the nested `ActionListener2`, or I need a cast. Making `getNestRecyclerView` non-null assumes `RecyclerItemUtils.findNestedRecyclerView` now returns non-null, which I need to confirm.

The null-service path has to keep working. With `holder?`, a missing service still leaves `rechargeView` null, and every later method still becomes a no-op, which matches the existing comment. The `as View` cast stays as it is. For the toast, `showToast(result.message)` would pop up an empty toast when the message is empty, so I switch to `showIfNotEmpty`, which `BatchOrderDialogComp` already uses. The retry on `isPaySucceed` is unchanged.

A test should cover a few cases: with the service absent, the component constructs and `statPay` does nothing; the pay-way and coupon callbacks forward their beans to `rechargeCallback`; a successful pay result triggers `onRetry`; and a result with an empty message shows no toast.